The transfer-VIP tip popups, and other popups built on BasePopupWindow, override and call base-class methods whose names are unclear. Nobody can tell which hook builds the layout, which shows the popup and which dismisses it. Callers and maintainers should be able to use the base class's readable names, such as showPopupWindow and dismiss, with the same behaviour as today.

Today this popup has four unclear pieces. 䁒 inflates pop_find_order_by_service_tip_layout through 㗻. ј(view) calls ᮓ(false) and looks up tv_content2 and tv_sure. ᓻ calls the base show and then fills in the count, but only if result is non-null. 㭜 just delegates to the base. onClick calls super.㭜 directly, then casts the listener to FindOrderTipListener when sureButton was tapped. I want to map each piece onto the readable BasePopupWindow API: onViewCreated, setOutSideDismiss, showPopupWindow, dismiss and createPopupById.

I will not keep a content-creation override. The constructor will call setContentView with the inflated layout, through a plain helper that has no @Override. Setting the view explicitly seems the intended way in this API, but I still need to confirm that onViewCreated fires after setContentView, or contentText and sureButton stay null. The same rewrite applies to the sibling popups: PopCannotTransferTip, PopCannotFindOrderTip, LoadingRobotPopView, PopCalsaRixBgmSelector and PopCommentReminder. Any callers still using ᓻ or 㭜 probably need updating too. A test should check three things: a null result leaves the layout text unchanged, an outside tap does not dismiss, and tapping sure dismisses before notifying the listener.